The attachment data-access class no longer matches its AttachmentActions interface. The interface takes non-null ids, keys, org ids and attachments, but the implementation declares nullable ones. The getters in the implementation return nullable lists, while the interface promises non-null lists, so the module does not build. Each method also fetches the database handle more than once, so the instance a query runs on can differ from the one logged out after a failure. I want the interface and implementation to agree, and each call to use one database handle throughout, matching the document actions class.

Right now every method in AttachmentActionsImpl starts the same way. It stores getFieldaDb() in a local fieldaDb and records the current database name. Then, inside the try, it calls getFieldaDb() again to reach the DAO. If an exception comes up and getDbName(appPreferences) no longer matches the recorded name, it calls logout on the local it captured first. The query and the logout can therefore land on two different database instances, and that defeats the reason for capturing the handle up front. The Unit-returning methods also write "return try { ... }", which reads as if they return a value when they don't.

The build is broken by the signatures. AttachmentActions declares markAttachmentsAsDeleted, deleteAttachments and deleteAttachmentsByBaseId with List<String>. It declares setAttachmentSendTime with a String key, deleteAttachment with an Attachment, and getAttachmentsForSync with a String orgId. The implementation marks all of these override but gives them nullable parameter types, and in Kotlin those are different signatures, so they are not overrides. The getters go the other way: the interface returns List<Attachment> and the implementation returns List<Attachment>?, because it returns null whenever the database is missing or a query fails.

I'll settle on non-null inputs and nullable outputs. Callers already have real ids and entities, so accepting null only pushes null checks into DAO queries that almost certainly don't want them. The null return is real behaviour, though: no database or a caught exception produces nothing. Forcing a non-null list would mean inventing an empty list and hiding the difference between "nothing there" and "couldn't read". So getAttachments, getAttachmentsByBaseId, getAttachmentsWithoutAttachmentId and getAttachmentsForSync become List<Attachment>? in the interface, and the implementation's parameter types lose their question marks. The document actions class is getting the same treatment, so the two stay consistent.

For the handle, I'll switch from getFieldaDb() to the fieldaDb property the shared DatabaseAction base is moving to. Each method reads it exactly once into a local named fieldaDb and uses that local for the DAO call, for withTransaction in insertAttachments, and for logout. The local shadows the property, which is a little odd to read, but it guarantees one instance per call. I'm also dropping "return" in front of try in the Unit methods. insertAttachments keeps calling activitiesDao.insertAttachment inside the transaction. getAttachmentsForSync still ignores orgId and passes only the timestamp, and I'm keeping that as it is.

Edge cases: if the property is null, every call is a no-op or returns null through the safe calls, same as before. The database-name comparison and the logout condition stay as they are. Callers of the four getters now see a nullable type and need to handle null, whether with an elvis to an empty list or an early return. Callers that passed nullable ids or keys into the delete, mark and send-time methods have to unwrap them first. I still need to look at every call site and at the DAO parameter types. In particular, markAsDeletedAttachments, deleteAttachment and setAttachmentSendTime should probably take non-null arguments now too.

A test should use a fake database whose DAO throws while the preferences report a changed database name. It should assert that logout is called on the same instance that ran the query. With an unchanged name, logout must not be called. With no database, each getter should return null and each mutating method should complete without throwing. getAttachmentsForSync should hand the timestamp straight to the DAO.